Several data binding classes have names that do not match the layouts they bind, which makes the code hard to follow. The voucher adapter in app.ui.coupons inflates R.layout.adapter_voucher_item, but its binding type is called OrderSummaryBinding3, and the class itself describes an "order summary card". The voucher history, delivery voucher, coupon and brand selection screens have the same problem. Each binding class should be named after its layout, following the usual data binding convention, so a reader can tell which layout a binding belongs to. Behaviour must not change.

VouchersAdapter keeps a public `binding` field typed as OrderSummaryBinding3. It uses that type in onCreateViewHolder, where it inflates R.layout.adapter_voucher_item with a null parent and stores the result in the field. It uses it again in onBindViewHolder, where it reads the holder's binding back through DataBindingUtil.getBinding and throws an uninitialised-property error if the field is null. VoucherViewHolder's constructor takes the same type and passes its root to the superclass. The only thing wrong here is the name. The abstract base class calls itself an order summary card, and its concrete subclass is named GiftCardBinding, yet both belong to the voucher item layout. I am renaming the base class to AdapterVoucherItemBinding and its implementation to AdapterVoucherItemBindingImpl, and doing the same for the other mismatched bindings: VoucherHistoryItemBinding, VoucherRecyclerItemBinding, CouponRecyclerItemBinding and BottomSheetBrandSelectionBinding.

I considered keeping the old classes and adding aliases or thin subclasses. I rejected that because it leaves two names for one layout, and the confusion stays. A straight rename is clearer. In this file, the import, the field, all three local variables and the holder constructor all change. No logic changes. The null check, the null inflation parent and the shared field written by onBindViewHolder all stay as they are.

Some references live in other places. The binding mapper that maps the layout id to its Impl class constructs GiftCardBinding by name, so it probably needs updating, and any other user of OrderSummaryBinding3 or the older names still needs a look. A test should check two things. First, inflating R.layout.adapter_voucher_item returns an instance of the renamed type, so the mapper and the generic inflate call agree. Second, onCreateViewHolder still returns a holder whose itemView is that binding's root.